ConfigUtil has collected several wrapper methods that only forward to another check. isFreshVersion just returns isFreshStore. isSnEnabled and isProductSnEnabled both return isSerialNumberEnabled. allowNegativeQty, supportsWeighing, supportsWeightGoods, isWeighingSale and isGuiderNamedEmployee each forward to one existing method. Callers use different names for the same setting, so readers cannot tell whether two checks really differ, and a behaviour change may get applied to one name but not its twin. There should be a single name per setting and every caller should use it, with behaviour exactly as it is today.

Today each of these methods is a pure pass-through with no extra logic. isFreshVersion and supportsWeightGoods return isFreshStore(). isSnEnabled and isProductSnEnabled return isSerialNumberEnabled(). allowNegativeQty returns isNegativeQtyEnabled(). supportsWeighing and isWeighingSale return isWeighingEnabled(), which defaults to true through option("weighing", true). isGuiderNamedEmployee returns useEmployeeTitle(). In ProductAddActivity one condition even ORs supportsWeighing, supportsScale and supportsWeightGoods, which reads as three independent checks when two of them are names for other methods.

I am deleting the aliases outright and pointing callers at the canonical method. The alternative is marking them @Deprecated and keeping them, but that leaves the ambiguity in place and nothing forces migration. Every alias has an exact one-line target, so inlining cannot change behaviour. isSnCheckEnabled is a real compound check, not an alias, so it stays; it already calls isSerialNumberEnabled(). supportsScale reads AppConfig.scaleMode and is distinct, so it stays too.

The callers I have to update include:
- ProductAddActivity, for the fresh-store branches and the weight row.
- ProductDetailFragment, for the employee label and the negative-quantity check in mode 2.
- SearchSaleProductAdapter and SerialNumberHandler, for the SN checks.
- ProductCursorAdapter, for the price-unit display.

Other callers probably exist in other files. A project-wide search for each removed name has to come back empty before the build compiles, and any reflection or string-based lookup of these names still needs a look. The compiler is the main guard. Beyond that, a test should confirm that the fresh-store product-type UI, the weight row visibility, SN gating and the mode-2 negative-quantity rule behave the same with the config flags on and off.